The authentication callback reports failures to app listeners as bare numbers: 255 for an unknown error and 21 when the Samsung Pass framework needs an update. These literals appear dozens of times across the binder-death path, the framework-update path and every per-operation result handler. That makes the code hard to read and easy to get wrong, and it is inconsistent with the error codes the SDK publishes to apps. I want every one of these spots to use the SDK's named error codes, with no change in the values listeners receive. The sibling FIDO and sign-on callbacks should get the same treatment.

Today SvcAuthenticationCallback builds and delivers its error results with hard-coded integers. When the binder dies and no framework update is pending, it builds a ResultDataArgs with mOperationCode and 255. When the update listener fires, it builds one with 21. onReceived checks `21 == resultDataArgs.getErrorCode()` to decide whether to keep the death recipient and only log a warning. Every operation runner also calls onFinished with 255 in three cases: when resultDataArgs is null, when the operation code does not match, and, in the authenticate, bind and unbind variants, when AuthenticateResult.fromJson throws IllegalArgumentException or IllegalStateException. Two runners also use 255 in their catch-all exception handlers.

Nothing is functionally broken. The problem is that the meaning of 255 and 21 lives only in comments and in the reader's memory. The codes an app actually compares against are the ones in ErrorCode, a class this code base already has, since the FIDO callback calls ErrorCode.stringValueOf. If the callback and the public definition ever drift apart, nothing will flag it. I'll use ErrorCode.ERROR_UNKNOWN and ErrorCode.ERROR_NEED_TO_UPDATE_FRAMEWORK everywhere these literals appear, including the comparison in onReceived. I still need to confirm that both constants exist with exactly 255 and 21, and that ErrorCode is imported or in the same package here.

I could add private static final fields to this class instead. That would only move the magic numbers, not tie them to what apps see, so I'd rather use the shared definitions. The sign-on callback is a different case. It reports through PassSignInErrorCode, so there I'll use PassSignInErrorCode.ERROR_UNKNOWN rather than forcing ErrorCode into the sign-in path. In the FIDO callback the message argument, ErrorCode.stringValueOf(255), should become stringValueOf(ErrorCode.ERROR_UNKNOWN) so the code and its message come from the same constant.

The main risk is changing behaviour by accident. The constants must be compile-time int constants with identical values. Otherwise the `==` check against getErrorCode() could change meaning, or a wider type could pick a different onFinished overload. The catch-all handlers pass the code alongside 0 and 0L, or alongside null. Those other arguments have to stay exactly as they are, and only the first argument changes. The existing comments still mention 255 and 21. They stay accurate as descriptions of the values, so I'll leave them alone.

Beyond this file, the FIDO callback has the same pattern in its binderDied, update and runner paths, and the sign-on callback has it in its binderDied and runner paths. They should be converted in the same pass so the three callbacks stay consistent. I should also search the rest of the SDK for other bare 255 or 21 error codes. Any I find belong in a follow-up, not silently left mismatched.

A test should check that ErrorCode.ERROR_UNKNOWN equals 255 and ErrorCode.ERROR_NEED_TO_UPDATE_FRAMEWORK equals 21, and likewise for PassSignInErrorCode.ERROR_UNKNOWN. With mocked listeners, it should also confirm three behaviours stay as they are. A null result and a mismatched operation code still deliver 255. A result with code 21 still keeps the death recipient and produces no listener call. A binderDied after an update completes still reports 21.